Callers that load content into the asset-backed WebView cannot wait for a page to finish loading. They have to subscribe to the page-finished stream themselves or guess at timing. Code that must act only after a page is ready, such as running scripts or rendering, needs a simple suspending way to wait for the next page load to complete.

AssetWebViewClient already exposes a page-finished flow, pageFinishedSharedFlow, which onPageFinished probably emits into, alongside a blocked-URL flow. Any caller who wants to continue after a load has to collect that shared flow by hand. Because it is a SharedFlow, a caller has to be careful to stop after one emission. I want a suspend helper that waits for the next emission and returns. Calling first() on the shared flow does this with no extra state. A CompletableDeferred would need resetting between loads, so I'm not using one.

The catch is ordering. A SharedFlow does not replay to a new subscriber unless it is configured to, so the caller has to start waiting before it triggers loadUrl. Otherwise it can miss the event and hang. I need to check the replay settings on pageFinishedFlow. Call sites that wait on page loads should move to this helper. A test should check that the helper resumes after onPageFinished fires and stays suspended before that.